Group chat needs to show a poll's full details, such as its options and current state, when a user opens one. Today the team data layer has no way to fetch a single poll's information from the server, so the vote screens cannot load it.

TeamRepository already wraps each TeamService endpoint in safeApiCall and calls executeResponse, returning an HttpHelper. There is nothing for poll details, though. The server exposes a GET on group/pollInfo that takes query parameters, and the response maps onto the existing VoteAttachment model. That model is probably reused because the vote message attachment already carries the fields the detail view needs. So I am declaring getPollInfo in TeamService with @QueryMap and a Resp<VoteAttachment> return type, and adding a matching suspend getPollInfo in the repository that takes a HashMap<String, String>.

I am following the existing pattern rather than calling the service directly from a view model. That keeps error handling consistent through safeApiCall. Callers supply the map keys, such as the poll or group id, so the exact parameter names still need checking against the backend. A test should confirm that a successful response yields a populated VoteAttachment and that a failed call surfaces as an HttpHelper error, not as an exception. The vote option item binding is also being filled in for the vote UI that will use this.